When the download service starts, stored downloads whose licence can't be used should be checked again against the server. A download whose right has ended (for example, a rental whose period is over) should be deleted, both its files and its database rows, including its item info. A download the user still owns must stay. Files in the download storage that no row names should also be removed. Otherwise ended rentals and orphaned files keep using storage the user can't reclaim. This behaviour needs a test, run through the real start-up path, so it keeps working.

The download tests already cover a quick download of one item, pausing and resuming, and playing the saved file. The helper `quickDownload(standIn, list)` always clicks the quick-download button on the first row of the ordered-items list. It then confirms the start-of-use dialog. To store two items, a rental and a purchase, I need to start a download from a chosen row. So I'll make the existing helper call a new overload that takes a row index. It asks `OrderedItemsTest.rows` for `row + 1` rows and clicks the one at `row`. Existing callers keep the same behaviour.

The scenario has several steps. I grant the user two items: 200012 as the rental and 200013 as the purchase. I give both storages plenty of free space, log in, open the ordered items and download rows 0 and 1. I wait until each item shows up in storage. Next I plant a stale directory, "123456" containing "123456.ismv", next to the rental's directory. No row names it. Then the server ends the rental's order and the app starts again through `startLoggedIn`. After the restart, the rental's rows and directory should be gone, and so should the stale directory. The purchase should keep exactly one stored row, and its file should still exist. The player database should have no item infos left for 200012. The removals are awaited with `idleUntil`, because the cleanup probably runs asynchronously once the service binds.

Start-up only reaches the re-check when the DRM engine is usable, so the test needs two things in place. The engine's native libraries must be loaded, as they are in the app when Home's preview player loads them. I load them explicitly with `LibraryLoader.loadLibrary(ui)` before restarting, rather than rely on the preview actually playing under Robolectric. The DRM agent also reads the device's ANDROID_ID. A real device always has one, so `startLoggedIn` in the ordered-items tests should set a fixed value before `app.onCreate()`. That keeps every test that logs in on the same footing as a device.

Loading the libraries leaves static state behind. `LibraryLoader` keeps `mLibLoaded` as a static field, so it would probably carry over into later tests in the same run. Those tests would then behave as if a player had already run. That class lives in the engine's package and is likely not ours to give a reset method. The least intrusive fix is an `@After` in this test class that sets the field back to -1 through `ReflectionHelpers`. It is probably worth checking whether other test classes need the same reset, or whether a shared rule should do it.

The production side needs its own changes. The service's start-up path must find downloads whose licence can't be used and ask the server about each one. It deletes the ones whose right has ended, with their rows and item info, and then sweeps the storage for files no row names. I'll need to look at how the service currently starts and where that work fits. It must not run on the main thread, and it must not touch a download that is still in progress.

Some edge cases deserve care. The stale directory sits beside real download directories, so the sweep has to go by what rows name, not by name patterns. Otherwise it could remove the purchase. The purchase is still owned and must survive even if its licence is re-checked. The test covers both by asserting on the purchase's row count and its file. The rental check requires both that the rows are empty and that the directory is gone, because deleting only one of them would leave the storage inconsistent.